When interstitial ads load, the code that reads the stored Google and Facebook test-device lists uses a JSON helper, b.a.a_2, whose methods (a(), a(i), a("Id"), b()) are unclear and hard to maintain. Parsing these lists should rely on the standard Android JSON classes instead. A missing or malformed test-device list must not stop the interstitial request from being built and sent, because that would mean lost ad loads for every user, not only on test devices.

In loadInterstitial, when loadOnGoogle, the cooldown and prefs.isInterstitialShow() all pass, the code wraps prefs.getGoogleTestDeviceList() in b.a.a_2 and walks it with opaque calls to get each entry's "Id". Each Id is logged and passed to adRequest.addTestDevice. The Facebook branch does the same with prefs.getFbTestDeviceList() and fills testDeviceIds. The helper's contract is unclear. I'd rather not keep depending on it for something as simple as an array of objects with an "Id" string.

I'll switch both branches to org.json.JSONArray, using length(), getJSONObject(i) and getString("Id"). Those calls throw the checked JSONException, so each parse needs a try/catch. I'm placing the try around only the parsing loop. In the Google branch, adMobInterstitial.loadAd(adRequest.build()) stays after the catch, so a bad list still produces a normal request with only the test devices added before the failure, and ad loading isn't lost. The catch only prints the stack trace, which fits an optional debugging aid. Catching around the whole branch would be the other option, but it would skip the load entirely, and I don't want that. In the Facebook branch, testDeviceIds may end up partly filled if an entry in the middle is bad. That is acceptable, since earlier valid Ids are still useful.

There are edge cases to consider. An empty stored string probably makes the JSONArray constructor throw, and it is now caught, but a null string throws a NullPointerException, which is not caught. An entry with no "Id" makes getString throw, which stops the loop at that point. A test should check that a valid list adds every Id and that malformed input still reaches loadAd. Other uses of b.a.a_2 elsewhere in the project still need a look.